The forgot-password screen extends Fragment directly, so its view models are built by the stock fragment factory and not by the app's dependency-injection component. Its view models should come from the component, like the other fragment-hosted Compose screens do, so their injected dependencies get supplied.

ForgotPasswordFragment extends plain Fragment. It builds its Compose content in onCreateView, under themeComposeEntryPoint and rememberWindowSizeClass. Because it never overrides defaultViewModelProviderFactory, any view model it asks for goes through the default factory. That factory probably can't build view models that need constructor-injected dependencies. BaseFragment is gaining an override that wraps super.defaultViewModelProviderFactory in hiltViewModelFactory. That is the obvious route, but this fragment doesn't extend BaseFragment. Switching its parent class might affect how it relates to AuthenticationActivity, and that needs a look first.

So I'll give it the same override directly. It wraps the super factory, so any view model that isn't managed by the component should still fall back to the default path. Other fragments that extend Fragment directly probably need the same treatment or a switch to BaseFragment, so I'll check them. A test should open the fragment, get its view model through the default provider, and assert that the injected dependencies are present.